The data-binding implementation classes, starting with ActivityMainBindingImpl, refer to types and annotations by short, unclear names: androidx.annotation.g0 and h0, ViewDataBinding.j, and androidx.databinding.l. These names do not match the public androidx annotation and data-binding APIs that the project builds against. As a result, the classes cannot be read easily and probably do not compile cleanly. These classes should use the real public type and annotation names. Their behaviour must stay exactly as it is, so that the layouts inflate and bind the same way.

Today ActivityMainBindingImpl marks sIncludes, sViewsWithIds and the setVariable parameter with h0. It marks mboundView0 and the root view with g0. sIncludes is typed as ViewDataBinding.j, and both constructors take an androidx.databinding.l binding component. By how they are used, h0 is probably the nullable annotation, g0 the non-null one, j the included-layouts holder that mapBindings expects, and l the binding component. I will map each name to its public androidx equivalent: Nullable, NonNull, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I rename only the references and leave the logic alone. Adding wrappers or aliases for the short names would keep them in the code, and they would still not line up with the library the superclass is written against. The slot map stays the same: viewPager at 1, tabLayout at 2, and a count of 3 passed to mapBindings. The root LinearLayout and the setVariable body, which still returns true, also stay the same. The comment about the order in which the constructor passes the views is a separate concern. It deserves its own look rather than being folded into this rename.

The same short names appear in the other binding implementations, such as DialogPrivate, DialogCommon, DialogPayPwd and FragmentMe. They need the same mapping in the same change, or the build will still break. I should also search for any other file that uses these names. For verification, the project should compile against the standard androidx artifacts. A test that inflates the main layout should confirm that the bound fields are non-null and that setVariable still returns true.